The four stat bars in `questionStats` don't show proportions. The correct, incorrect and skipped bars are given raw counts, and accuracy is given unscaled, so almost any nonzero value shows as a full bar and the bars can't be compared. Each count bar should show its share of all questions. The accuracy bar should show accuracy as a fraction of 100. A quiz with no questions should show empty bars rather than anything odd.

Right now `questionStats` passes `correct`, `incorrect` and `skipped` directly into `correctOrZero`, `incorrectOrZero` and `skippedOrZero`. It passes `accuracy` into `accuracyOrZero`. `accuracyOrZero` only maps values that fail `> 0f` (negatives and NaN) to 0 and lets anything above 1 through. Its comment even notes that a count like 7f reaches the indicator as progress 7. The other helpers probably behave the same way. That means every nonzero count reaches at least 1 and the bar looks full. Clamping inside the helpers would hide the overflow, but every bar would still read full or empty. The real need is normalisation, so I'll do it at the call site. Each count gets divided by `total = correct + incorrect + skipped`, and `accuracy` gets divided by 100, since it is probably a 0–100 percentage. That scale still needs confirming where the value comes from.

The main edge case is an empty quiz. There, `total` is 0 and the float division 0/0 gives NaN. NaN fails `> 0f`, so the helpers already turn it into 0. This relies on the counts being floating-point: integer division would throw or truncate instead, so I'll check their types. Accuracy above 100 would still pass through the helper unclamped. I'll leave the helper logic alone but drop the stale sentence about raw counts from `accuracyOrZero`'s comment. Tests should pin down three cases: counts 3, 1 and 0 give 0.75, 0.25 and 0; all-zero counts give 0 on every bar; and accuracy 80 gives 0.8.